Several picker classes carry unclear or misspelled local names. In the date picker's day-wheel update there is a flag called "temp" and a wheel parameter called "childTabDay". Elsewhere there are names like "hourAdpter", "diasolicAdapter", "initView2" and "triple". These hide what the code means and slow down review of the day-range logic. Rename them to say what they are, with no change in behavior.

In DatePicker.updateDayWheel, a boolean named temp holds whether the month is one of 1, 3, 5, 7, 8, 10 or 12, which are the months that get days31Range. The wheel whose adapter is swapped is passed in as childTabDay, a name that says nothing about its role. The logic itself is fine. Months 4, 6, 9 and 11 get days30Range. February picks days29Range or days28Range from the leap-year test. When the kept day is out of range, the wheel is set back to index 29, 28 or 27. I want the names to carry that meaning, so I'll use longMonth for the flag and wheel for the parameter. I'm not touching any conditions, indices or adapters.

The same flag appears in DateMonthPicker, so it gets the same name there. The other pickers get matching cleanups: the numbered initView2, initView3 and initView4 become initView, and the misspelled adapter locals are fixed. The StatusChangeListener variable becomes statusListener, since it is a listener, not an adapter. Each rename must cover every use inside its method; otherwise the build breaks. Since behavior doesn't change, the existing tests should keep passing. A day-wheel test covering a 30-day month clamping from day 31, February in 1900 versus 2000, and a 31-day month would confirm nothing moved.